The account tests, and the helper-jobs tests with them, currently reach the test server's user records and stored forms through reflection and by re-parsing their text into Gson objects. They should read those records directly as the JSON objects they already are. That keeps the helpers simple and type-checked.

Right now `user(phone)` in AccountJobsTest calls `server().getClass().getMethod("user", String.class)` reflectively. It returns null when there is no record; otherwise it turns the result into text and parses it with a new `JsonParser`. It also declares `throws Exception`. `lastForm` takes a wildcard `List<?>` from `server().forms(action)` and re-parses its last element the same way. The comment gives the reason: the server's Gson was outside the sandbox. That probably means its JsonObject was a different class from the test's. Once the server hands out the same `JsonObject` type, the round trip through text is pointless. I can call `server().user(phone)` directly and use `List<JsonObject>` from `forms`.

This has to go together with the server exposing `user(String)` returning `JsonObject` and `forms` returning `List<JsonObject>`. I need to check that signature before relying on it. Dropping `throws Exception` may leave callers with catch blocks or throws clauses they no longer need, and those want a look. The null case for a missing user still holds because the server's return value passes straight through. HelperJobsTest's `form` loop changes the same way, and both files lose the `JsonParser` import. The tests should still find the right user and the last form with the same field values as before.